The picture lists misbehave once a user paints. A thumb for a picture and a later thumb for the same picture with more paint should count as the same item, including in hash-based collections, but today they may not. Also, when the list is invalidated while scrolled down, the reloaded page reports position 0, so the list jumps or misplaces items. Both should be fixed and covered by tests.

In PicturesDataSource, loadInitial loads from params.requestedStartPosition but always tells the callback the data starts at 0. On a first load this goes unnoticed. After an invalidation while scrolled down, though, the paging library asks for a later start, and the items get placed at the top. The fix is to pass requestedStartPosition as the position. I do not want to force the start back to 0, because that throws away the user's scroll place. In the repository test I call loadInitial directly with a start of 10 and check that the reported position is 10. I use the two-argument onResult, which is the one the data source calls.

For the thumbs, the test takes the library thumb before any painting and the my-pictures thumb after painting, where isDone is true and paintedPixels is "3". Then it checks that one-element hash sets of each are equal. That only holds if PictureThumb's equals and hashCode agree and both ignore progress fields. Identity by picture id is probably the intent, so I still need to check how PictureThumb defines them. Putting the check in a hash set, not a plain assertEquals, is what catches an equals that matches while hashCode differs.